Several methods in Sprite2, and in many other classes, open with a guard on `opaqueCheck != opaqueCheck` whose body only assigns a local that is never read. The local is dead and triggers unused-variable warnings. The noise should go, with behaviour unchanged.

In Sprite2, three methods start with `if(opaqueCheck != opaqueCheck)`. They are the image lookup, the string decoder and the drawing routine. Inside each guard is `int index = opaqueCheck;`, and nothing reads `index`. For an int field, the condition compares the value with itself and is always false, so the assignment never runs. Even if it did, it would have no effect. The same dead local, named `check` in some classes, appears in ItemRegistry, LevelLabel, ItemDef, ConnectTask, MessageReader and probably more. I'll clear them all in one consistent sweep.

I could remove the whole `if` block, but I'm removing only the unused assignment and leaving the empty guard. That keeps the change minimal and mechanical across every file. It also avoids touching `opaqueCheck` itself, which might still be referenced elsewhere; that needs a look before anyone deletes the field. Nothing observable changes. The string decoding, image caching and drawing paths should behave exactly as before, so a test only needs to confirm the code still compiles and that existing decode and draw results match.